In the art-training flow, a course's lesson list does not reliably show which lessons are members-only. Opening the 视唱乐理小班 course should list its two lessons with the VIP badge shown only on 乐理小班 and hidden on 视唱小班. Members need to see at a glance which lessons require membership, and open lessons must not look locked.

The test class already walks the home tool grid into training and into course detail screens, using helpers like logIn, openHome, nextScreen, row and idleUntil. Nothing pins down how the per-lesson VIP marker behaves in CourseDetailActivity. A per-row badge in a recycled ListView is easy to get wrong. If the adapter only sets tv_is_vip visible for members-only rows and never resets it to GONE, or if it keys off a course-level flag instead of each lesson's flag, the badge can show on every row or on none. So I want a regression test at the screen level rather than a unit test on the adapter. It drives the real path: tile index 6 (艺术培训), the second course row, then the lesson list.

The test should wait until the lesson ListView exists and its adapter reports exactly 2 items. The data loads asynchronously, so looking it up inside the idle condition avoids a null view early on. Then it should check both rows by name, so the order is fixed, and check the visibility of tv_is_vip: GONE for 视唱小班 and VISIBLE for 乐理小班. Asserting both rows matters, because an all-visible or all-hidden bug would each pass a one-sided check. I reuse CourseTest.text for reading labels. It assumes the seeded account 13912110002 and the fixture data contain that course with one open and one members-only lesson, which I still need to confirm.